The test Javadoc comments across the Robolectric suite open with labels such as "J41:", "J12-J15," or "J12/J13:", and one ends with "(A5)". These codes mean nothing to a reader of the code. Each comment should just describe the behaviour it tests, so the docs stand on their own.

Most test methods in these classes have a one-line Javadoc. Each starts with a journey code and then describes the scenario in plain words. Examples are "J41:" on myCardShowsMyOwnCode and "J42:" on scannedAttendeesBecomeContacts in the business-card exchange test. The same pattern appears in the image viewer, event choice, messages, object list and check-in tests. The codes point to a numbering scheme that nothing in the code explains, so they add noise and no meaning. I want to keep the descriptions, because they say what each test checks.

The change is purely textual. I drop the prefix and capitalise the first word that follows, so "J42: a plain…" becomes "A plain…". I also handle the odd forms. "J15, legacy API:" becomes "Legacy API:", and the ranged label "J12-J15, from Home's…" becomes "From Home's…". The trailing "(A5)" reference goes too. Multi-line Javadoc like the one for J52 gets the same treatment. The test bodies stay as they are, so no assertion changes, and the existing tests should still pass.